The serializer for DeleteProfileDataDto, like its sibling DTO serializers, still compiles against kotlinx.serialization's internal package and the library's composite encoder and decoder types. These internal APIs are not meant for application code and can change without notice, which makes our serializers fragile across library upgrades. The serializers should use the project's own descriptor, primitive-serializer and structure-encoder types. Wire behaviour must stay the same: three elements in the order success, reason, message, with success required and the two nullable strings optional.

The serializer currently builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. It declares three elements: success as required, and reason and message as optional. childSerializers returns BooleanSerializer.INSTANCE and then two nullable StringSerializer.INSTANCE wrappers, in element index order. serialize opens a CompositeEncoder and always writes success at index 0. It writes reason at index 1 and message at index 2 through encodeNullableSerializableElement, but only when encodeDefaults is on or the value is non-null. The class also implements GeneratedSerializer, and all of these names come in through explicit imports from the library's internal and composite packages.

The problem is those imports, not the logic. The other DTO serializers are moving off the same internal types at the same time. So this file should drop the imports of GeneratedSerializer, StringSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder. The descriptor becomes PluginSerialDescriptor, with the same name string, the same element count of 3 and the same addElement flags. The boolean child serializer becomes BooleanSerializer2.INSTANCE. The encoder returned by beginStructure is held as a StructureEncoder, and the two optional strings are written with encodeNullableElement. The index order, the encodeDefaults-or-non-null guard and the endStructure call stay as they are. I prefer this to keeping the internal imports behind opt-in annotations, because that would leave us exposed to the same breakage on upgrade.

Some names stay in the file without an import, so they now have to resolve from this package. StringSerializer is one, still used in childSerializers and serialize, and GeneratedSerializer in the implements clause is another. I need to confirm that same-package types with those names exist and behave like the library ones. The sibling files use differently named interfaces and string serializers, so consistency across them is worth a look. BuiltinSerializersKt.getNullable is still called here while other files call BuiltinSerializersKt.c, and I should check that both resolve. The CompositeDecoder import also goes away, so the deserialize body probably has to use the new decoder type as well, and it must still accept input with reason or message missing.

Beyond this file, the descriptor, encoder and primitive types must exist with the methods used here: addElement, encodeBooleanElement, encodeDefaults, encodeNullableElement and endStructure. Every other serializer that imported the internal package needs the same treatment, or the build will mix the two sets of types.

Tests should pin the wire format. Serializing with both strings null and encodeDefaults off emits only success. With encodeDefaults on, all three keys appear. Decoding input that lacks reason and message yields nulls. Decoding input without success fails. A round trip with all fields set preserves the values at indices 0, 1 and 2. A check that the descriptor reports three elements in the order success, reason, message would catch index drift.